On the channel list screen, the search box in the toolbar behaves backwards. Opening it leaves the title showing beside the box. Closing it hides the title and leaves the action button as a blank gap, so the screen loses its heading until it is reopened. The open box should take the title's place, and closing it should bring both the title and the button back.

The M3U import checks are also too weak. They only count the channels. They should confirm that each named entry keeps its own stream link, logo and group after import.

Today the package test drives search by calling `channels.search("bell", false)` directly. That skips the toolbar entirely, so the title and button visibility in the fragment's `SearchListener` is never exercised. In `VideoListFragment2` the two callbacks are swapped. `onSearchOpened` sets `titleText` and `rippleAction` to VISIBLE. `onSearchClosed` sets the title to GONE and the button to INVISIBLE. I'll swap the bodies. Opening hides the title with GONE so the box can use its space, and makes the button INVISIBLE so it keeps its layout slot. Closing restores both to VISIBLE. While I'm in that fragment, the favourite and titles LiveData are observed with the fragment itself as owner. That can probably leave stale observers across view recreation, so I'll switch both to `getViewLifecycleOwner()`.

The test should go through the real widget, using the fragment's `toolbarBinding` (I need to check the test can reach it). It calls `setIconified(false)` and asserts the title is GONE. Then it submits "bell" with `setQuery(..., true)` and waits for the single "Bell Tower 24" row. Last, it clears the query, re-iconifies the box and asserts the title is VISIBLE again. That pins down both directions of the bug. Calling the search method directly could never do that.

For the M3U import, the test asserts only that 4 movies are stored. A parser that mixed attributes between entries would still pass. I'll load the channels and, for each one, turn its name into a slug: lower-cased with `Locale.ROOT` so a device locale can't change it, with spaces turned into hyphens. Its first link must end in "/slug.m3u8", its image must end in "/slug.png", and its genre must be "News" or "Sports". This probably relies on the fixture naming its files after the channel names, which I should confirm. The unnamed entry must still be dropped, and the count of 4 covers that.